The transaction record list crashes when a record's creation time has no space in it, because the code only expects a date followed by a time. Such a value should appear whole instead, so one odd record from the server does not take down the screen.

Today the adapter trims getCreateTime() to the part before the first space by taking substring(0, indexOf(' ')). When the string has no space, indexOf returns -1 and substring throws. That happens inside getView, so a single record with a bare date, or any other format without a space, crashes the list. The fix is to cut only when a space is present (index >= 0) and otherwise keep the value unchanged. I prefer that to sending a missing-space value down some fallback or parse path, because the date is all this screen needs and the whole string is still readable. A null createTime would still fail. I'm not changing that here.

The redeem record list trims createTime in the same way and has the same flaw, so it gets the same guard. Other screens that split times this way probably need a look too. A test should bind a row whose createTime has no space and check that the text is the full string, then bind one like "2015-03-02 10:20:00" and check that it shows "2015-03-02".